Processing a stock-type check response crashes with a NullPointerException when the security type is absent, or when the smartrade field is missing from the payload. Those records should be handled without a crash: the stock type stays at its default, and isSmartrade reports false.

Right now the method that derives the stock type sets this.stockType to StockType.EQUITY_IL and then switches on getSecurityType(). A switch on a null String throws a NullPointerException, so any response without a security type fails there. I plan to return early when securityType is null. That keeps the EQUITY_IL default already assigned, which matches how the field starts out, and it means no unknown-type branch runs on a missing value. I still need to check what the switch's default case does, and whether callers expect something different from EQUITY_IL for missing data.

The nested isSmartrade calls smartrade.equals("True"), which throws when the field is null. Flipping it to "True".equals(smartrade) returns false for null and keeps the documented exact, case-sensitive match. Tests should cover a null security type leaving EQUITY_IL in place, and a null smartrade giving false, while "True" still gives true and "true" still gives false.